When a bundled font cannot be loaded, for example because the resource is missing or unreadable, the failure is logged but then the default-font setup in loadFonts() crashes with a NullPointerException. The UI should still start with usable default fonts instead.

Right now loadFont opens the resource under "/fonts/" plus the font name, and any Throwable is caught, logged at SEVERE, and turned into a null return. The method's own comment admits that loadFonts() then calls deriveFont on that null and throws a NullPointerException for the default fonts. So one bad font resource takes down font setup entirely, even though the error was already logged.

The smallest fix is to return monoFont instead of null from the catch block, so deriveFont always has a real Font to work on and the defaults fall back to the monospaced face. I prefer this to adding null checks around each deriveFont call in loadFonts(), because the fallback then lives in one place. I'll update the doc comment to match. One thing I still need to confirm is that monoFont is already set when loadFont runs. If it is not yet initialised, this would still return null, so I need to check the order in which fonts are set up. A test should point loadFont at a font name that does not exist and check that it returns a non-null font and that the defaults built by loadFonts() still work.